The presenter accessors have misleading names. The method that returns the model is called hideLoading, and the view accessor is called getValue, so readers assume a UI side effect that never happens. Rename them across the presenters (OpenVipPresenter among them) so the code reads plainly.

In OpenVipPresenter, hideLoading() is an override that only returns the model field. The openVip flow calls it twice: once to null-check and cast the model to VipModelImpl, and once to pass it into AppContextHolder.subscribe. getValue(), inherited from ViewRef, supplies the MvpView argument. Nothing in these methods hides a loading indicator, so the names suggest behaviour that does not exist. The fix is to rename the override to getModel and switch callers to getView. Behaviour, the argument order to subscribe and the trailing 108 all stay as they are. I keep the local variable named hideLoading to keep the change small, although it is now a misnomer.

Because hideLoading overrides a method, the declaration on the VipPresenter contract must be renamed too, probably through a shared base interface. ViewRef's getValue also needs to become getView, since every presenter uses it. The same rename is applied in ModifySignPresenter, ModifyPsdPresenter, ModifyGenderPresenter, MsgPresenter and LogoutPresenter, along with the model type names in ModifyGenderPresenter and LogoutPresenter and the contract type name in LogoutPresenter. Any other callers of the old names still need a search. A test should check that getModel returns the model that was set, and that openVip with a null model sends no request.